The settings navigation handler is written against opaque, unclear type and method names: a controller type called V_2, an interface a_2, a "unit" object B_2, a bare l() for going back and a static E0.E.k(..., null, 6) helper for going forward. Nobody reading the settings screen can tell what any button does without chasing those names. I want the handler, and the other navigation callbacks around it, expressed in terms of the real Jetpack Navigation controller and Kotlin function types, with each button's behaviour unchanged. That way the code is readable, type-checked against the real library and safe to maintain.

SettingsNavigationAction is one callback class that serves many settings buttons. mIndex is fixed at construction and selects the action in invoke(). Today indices 3, 5–7, 13, 14, 20–22, 26 and 27 call E0.E.k(navigator$delegate, route, null, 6) with either a route object's route field or a string literal such as "security_settings" or "faq". Every other index, and the default branch, calls navigator$delegate.l(). Every branch returns N3.B_2.INSTANCE. The class implements a4.a_2, and the field and constructor parameter are typed E0.V_2. Those names are unclear, and nothing about them tells a reader that l() pops the back stack or that k(...) navigates.

From how these types are used, V_2 is probably the navigation host controller, l() is popBackStack(), and a_2 is a zero-argument function type whose invoke returns the Unit singleton B_2. The sibling callbacks make this mapping concrete. NavPopAction's comment says it "calls l() on the captured navigation controller". NavScreenContent and NavRouteContent receive V_2 instances and cast remembered callbacks to a_2 before handing them to composables. So the fix is to retype consistently: NavHostController for the navigator, Function0 for the interface, Unit.INSTANCE for every return, popBackStack() in place of l(), and NavController.navigate(route, null, null) in place of the static helper.

The static helper deserves one judgement call. Its trailing 6 looks like a default-argument mask covering the options and extras parameters. The code could suggest keeping a wrapper that mirrors it, but calling navigate(String, NavOptions, Navigator.Extras) with explicit nulls is what that default call most plausibly reduces to, and it reads directly. I'll pass nulls rather than invent any NavOptions. That way back-stack behaviour for each destination stays as close as I can make it to the old call. popBackStack() returns a boolean, and like the old l() result it is ignored, so a pop on an empty stack behaves as before.

The index mapping must not shift. Each case keeps its exact route, and the string literals stay literal. As the existing comment notes, the compiler still won't catch a renamed destination, and this change does nothing about that. The default branch keeps popping, so any index outside 0–27 still goes back.

This cannot be done in one file alone. Because the field and constructor parameter change type, every place that constructs SettingsNavigationAction has to pass a NavHostController. Every place that treats it as a4.a_2 has to expect Function0. That is why the same retyping goes through NavPopAction, ViewModelActionRunnable (including its Function2 branch and the NavController navigate call with a follow-up action), NavScreenContent and NavRouteContent, where back-stack entries become NavBackStackEntry. Other callers that still reference V_2, a_2 or B_2 probably need the same treatment, and I should search for remaining uses before building.

A test should pin down the behaviour per index, using a mocked or test NavHostController. Indices 0–2, 4, 8–12, 15–19 and 23–25, plus an out-of-range value, should each trigger exactly one popBackStack() and no navigate. Each navigating index should call navigate once with the expected route string: TargetRoute's route for 3 and 27, AlternateTargetRoute's for 26, and the literals for the rest, with null options and extras. Every invocation should return Unit.INSTANCE.